The data-binding classes call into the binding base class and the text-setter helper through short, meaningless names such as q, t and c_2.c. A reader cannot tell what these calls do without tracing them, which makes the generated-style bindings hard to maintain or debug. The calls should use descriptive names that say what they do, with binding behaviour unchanged.

In SingleTextItemBinding the constructor gets its views from ViewDataBinding.q with a length of 1 and no id map, and casts slot 0 to the AppCompatTextView. After a variable changes and after invalidating, the code calls t(). The label is pushed through c_2.c from the f1 package. In other words, q maps the bindings, t asks for a rebind and c_2.c sets the text. I am switching these calls to mapBindings, requestRebind and TextBindingAdapter.setText from the adapters package, and changing the import to match. The arguments, the dirtyFlags values and the order of the calls stay as they are. The call e(14) is unclear to me, and I am leaving it alone in this step.

Other binding classes need the same renames, because they all share the base class. UnitSelectBinding, DebugPanelBinding, PremiumBannerBinding2, GoalPickerBinding2 and RecyclerListBinding3 call q and t, so they change too. A few classes, such as NutritionChartBinding, also need their overrides renamed: o becomes invalidateAll, r becomes onFieldChange, A becomes setVariable, g becomes executeBindings and m becomes hasPendingBindings. Some caller could still use the old names, and that needs a look. Nothing here should change behaviour, so it is enough that the project compiles and that a test checks the text view still shows the label after a variable is set.